The OTP repository builds status messages with bare numbers (0, 1, 2) for the message type. It is hard to tell which means error, normal or success, and a wrong digit goes unnoticed. The calls should name the intended type so the meaning is clear at a glance.

Right now OtpRepository passes raw integers as the second argument to the Message constructor. When the response code is 200 it uses 2, when the code is anything else it uses 0, and the "please wait" message shown while isLoading is true uses 1. Anyone reading has to know that 0 means error, 1 means normal and 2 means success, and the compiler cannot catch a mix-up. Message already has named constants for these types: SUCCESS, ERROR and NORMAL. I'll use them in place of the digits. I'm probably assuming they equal 2, 0 and 1, and I still need to check that in Message.

I'm keeping the constructor signature as it is rather than switching to an enum. Other callers probably still pass ints, and a plain swap leaves behaviour unchanged. The Toast with "0" in the outer else branch, outside the 200 check, is a separate matter, and I'm leaving it alone. A test only needs to confirm that each path still sets the same type value as before.